WorkDbOperation builds its one-element semantics label lists through a project-local helper, `collections.Lists.of`. The same job is already done by the standard Kotlin collections library. We want these call sites on the standard library so this file no longer depends on the local helper class, and so the project's list handling stays consistent.

In WorkDbOperation, cases 25 and the branch just before 24 do the same thing. Each casts `obj` to SemanticsReceiver, sets ScrollDefaults.LABELS to a single-element list wrapping `str`, and then calls SemanticsSetters.setRole with 5. Both build that list through `Lists.of(str)` from the local `collections` package. That helper is the only reason the file imports `collections.Lists`. The same kind of local wrapper is being replaced by Kotlin stdlib calls in other files, such as `ListUtils.of`, `Lists.EMPTY` and `Strings.split`.

I'll call `kotlin.collections.CollectionsKt.listOf(str)` by its fully qualified name at both sites and drop the `collections.Lists` import. Using the qualified name avoids a clash with any other `listOf` in scope. The single-argument `listOf` gives a one-element read-only list, which should match what `Lists.of` returned. I'd still check that nothing downstream mutates LABELS. After the edit the file should still compile with no remaining reference to `Lists`. A test should confirm that both branches still set LABELS to exactly `[str]` and set role 5.